Several shared helpers (ServerConfig, BasePresenter, ActivityStack, UserSession) are imported from inconsistent packages across the codebase. Each should resolve to one canonical package so that every file refers to the same class and the project builds against a single definition.

This file imports ServerConfig from app.config, BasePresenter from app.mvp, ActivityStack from app.stack and UserSession from app.user. Elsewhere the same classes are reached through many different paths: stack, activity, r4 and app.lifecycle for ActivityStack, and session, l5 and app.user for UserSession. The other files already being updated settle on lifecycle.ActivityStack, account.UserSession and mvp.BasePresenter. So this file should point at those too, plus config.ServerConfig. The other app.* imports here, such as UserCache, AppPreferences and TipDialog, stay as they are, because nothing so far says they move.

This is only an import rewrite. Nothing in the class body should change, as long as the relocated classes keep the same members this file uses. I still need to check that, because at least one sibling file has to switch from Logger.logWithTag to Logger.log after its move. I also need to confirm that config.ServerConfig is a real package, since I have not seen it used in the other files. The real test is a full compile. A leftover old path, or two classes with the same simple name, would show up there.